The reminder editor's shared state no longer builds against the current reminder model. Reminder now takes isDefault and color instead of enabled and colorString, and it holds its persons as an immutable list of PersonItem rather than the old ItemList wrapper. The editor state still uses the old list wrapper, the old clock time type and the old date formatter and ReminderDate calls. The editor state needs to follow the current model, types and helpers so the reminder screens compile and keep building reminders from the editor fields.

ReminderSharedState keeps the editor's fields: name, daysBeforeBirthday, time and color, plus persons and selectedPersons as ItemList and the allPersonChecked flag. Its builder reads the time, falling back to 12:00, and the day count, falling back to 0, through DetailItem.getValueOrNull. It then calls Reminder with enabled, colorString, DateFormatter.format, persons.size() and ReminderDate.fromDays. The Reminder data class now declares isDefault, color, an ImmutableList<PersonItem> for persons, totalPersons and reminderDate, so the present call no longer matches it. The lean mapper and the action types have already moved to kotlinx.datetime LocalTime, app.date.DateFormatter.formatTime and ReminderDate.forDays.

I retype persons and selectedPersons as ImmutableList<PersonItem>. That lets selectedPersons go straight into Reminder.persons and makes totalPersons the list's size property. I could add a conversion back to ItemList at this boundary, but the rest of the code has dropped that wrapper, and keeping it would mean converting in both directions. I import LocalTime under the alias ClockTime, as the view model and action files already do, so the ClockTime(12, 0) default and getValueOrNull<ClockTime> keep working unchanged. The empty state uses persistentListOf() for both lists. The flag still starts false, now under the name isDefault, and the comment needs to say isDefault too.

The view model passes event.state.persons and selectedPersons to its save paths, so those callers probably need a check to confirm they expect the new list type. A test should check a few things. A built reminder takes its persons from selectedPersons, and totalPersons equals the size of persons. reminderDate matches ReminderDate.forDays for the same day count. Empty DetailItems give the 12:00 time, 0 days and the default name. isDefault is false.